The background music screen in the video dub flow has three problems. When the music list request fails or comes back empty, the screen stays stuck and never offers a retry or an empty notice. When a song is picked offline, the loading dialog stays up after the "check your network" toast. And leaving the screen, for example by switching apps, silently forgets the playing preview, so it cannot pick up again. Users need to be able to recover from a failed load, and a preview should pause and resume along with the screen.

In the load callback, the list is only processed when a non-empty answer arrives. With a null list (the error answer) or an empty one, the code skips that block and goes on to build currentAudios as if nothing were wrong. The multiStateView is never set to error or empty, so the retry button (again_load) never shows. I'll add an else branch that sets VIEW_STATE_ERROR for null and VIEW_STATE_EMPTY for an empty list, then returns so the rest of the setup doesn't run on nothing. The test should fail the SelectALL request once, wait for the error state, tap again_load, and expect the list adapter to appear.

In the item-click path, when localPath is blank and the network is down, the code shows the toast and returns but leaves loadingDialog open. It probably was shown before this check, so I'll dismiss it before the toast.

onPause currently just sets playingPosition to -1. It doesn't stop the player, so the audio may keep going with no row tracking it, and the item's playing flag is left stale. I'd rather pause the mediaPlayer in onPause and start it again in onResume, but only when playingPosition isn't -1 and that entry isPlaying(). That keeps the position, so the preview continues after the screen returns. The completion listener's comment mentions onPause as a source of -1; that is no longer true, so it should mention only the class switch. A test should pause and resume the fragment mid-preview and check that playback continues, then switch class and check that it stops.